The curved-path label model has misleading parameter names. Its methods take an edge layout and its two end nodes, but these are named src, tgt1 and tgt2. The label in createState is called edge, and the label size in computeBox is called node. The public method that returns a label's rotation angle in radians is called measureLength, which suggests a distance. Callers and readers get this wrong easily. The names should say what each value really is, and the angle method should have a name that says it returns an angle. Behaviour must not change.

Today CurvedPathCalculator takes an EdgeLayout, a source NodeLayout and a target NodeLayout in computeBox, createPath, fillPoint, both createState overloads and computeAngle. Everywhere these are named src, tgt1 and tgt2. "src" is in fact the edge, not a source node, and tgt1 is the source node rather than a target. In computeBox, the Location holding the label's width and height is called node. In the list-returning createState, the LabelLayout is called edge. That collides with the meaning the EdgeLayout should carry. The public measureLength(EdgeLabel) takes the label's edge realizer and both end realizers and returns computeAngle's result. Its own Javadoc says it returns "the value from computeAngle", which is an angle in radians, so the name misleads anyone calling it.

The fix is purely a rename. The EdgeLayout becomes edge, the two NodeLayouts become source and target, the Location becomes size, and the LabelLayout becomes label. In measureLength the locals dp and tp become source and target, and the method is renamed measureAngle. I am choosing a plain rename over a deprecating alias. The test class already calls the method directly and moves to the new name. Keeping a measureLength wrapper would preserve the misleading name in the API. Other callers of measureLength in the project still need a look, because any that remain will stop compiling and must move to measureAngle.

The main risk in a rename like this is swapping roles by accident. createState currently uses the identifier edge for the label. Once edge means the EdgeLayout, every LabelCandidate construction must get label, and so must the getOrientedBox call. Missing one would pass an EdgeLayout where a LabelLayout is expected, or the reverse, and the compiler should catch that because the types differ. The fallback branch in fillPoint reads getSourcePoint and getTargetPoint from the edge. That must stay on the EdgeLayout, which is now edge. createPath still forwards to EdgePaths.computePath with startOffset unchanged. The argument order passed to fillPoint and createPath stays edge, source, target, matching the old src, tgt1, tgt2 order, so the positional meaning does not change.

Edge cases stay as they are. A null label still throws NullPointerException. A missing edge realizer or a missing source or target realizer still returns 0. A non-PathPosition state still falls back to createDefaultState. The angle is still tmp.heading plus getAngle(), with no normalization. The Box-taking createState still ignores the box and returns the default state. Only names change, so none of these paths can shift, but I will read each early return once more after renaming.

The same cleanup runs through nearby classes for consistency. NodeMover's Port field and getter become port and getPort, so SegmentHandle's endNode must call getPort. SegmentUtil's richFace and richNode locals become port and node, and a bare 0 mode check becomes MODE_NONE. DelegatingPainter's parameters become gfx, layer, and edge or node. HitTester's d and d2 become x and y. RealizerConfigRegistry's nodeType becomes configName. These are independent, but SegmentHandle has to compile against the getter rename.

For tests, the existing CurvedPathCalculatorTest assertions should keep passing with only measureLength switched to measureAngle. The expected values stay the same: π/2 + π/6 in one setup, and π/4 for the diagonal edge. The computeAngle checks with PathPosition(0.25, -1) and with a null state also stay. Those values pin down that the rename did not reorder arguments or alter behaviour. Box assertions for the default state, ratio 1 and segment 1 confirm that computeBox still reads width and height from the size argument.